The Koin view-model factory classes wrap every `scope.get<T>(...)` result in an `as T` cast to the same type. Since `get<T>` already returns `T`, these casts do nothing. Because they exist, every class carries a `USELESS_CAST` suppression, and the KDoc claims a failed cast will throw, which misleads readers. The factories should pass the resolved values straight into the view-model constructors. They should no longer need that suppression, and their comments should describe only what really happens: positional binding and left-to-right evaluation.

In the ExcursionDetailsViewModel factory, `invoke` resolves six dependencies from the scope, starting with EventCollector. It casts each one to the same type it just asked `scope.get<T>` for. The call is typed by its explicit type argument, so the compiler already knows the result is `T`. That is why `USELESS_CAST` sits in the `@Suppress` list. The comment on `invoke` also says "a failed cast throws before it runs". That wording suggests the casts guard against something, but a cast to the static type the call already declares adds no check worth relying on. Any failure to resolve a dependency probably comes from `scope.get` itself.

I will drop the casts and take `USELESS_CAST` out of the suppression. I keep `REDUNDANT_PROJECTION`, `RemoveExplicitTypeArguments` and `UNUSED_ANONYMOUS_PARAMETER`, because the explicit type arguments and the unused `parameters` are still there. I cut the comment down to the positional-order warning, since that remains true and matters. Argument order and the `Function2<Scope, ParametersHolder, ExcursionDetailsViewModel>` signature stay exactly as they are. Another route would be to keep the casts and just document them better, but that keeps noise that does nothing.

The same cleanup applies to the sibling factories, including NotificationsViewModel, PasswordChangeViewModel, BookingDetailsPaymentViewModel, ServicesUpsellViewModel and VerifyQuotaViewModel. Where their KDoc mentions casts throwing, that wording has to go too. A test should build each view model through its factory from a scope that holds stub bindings. It should confirm the object is created with the right dependency in each constructor slot. It should also confirm that a missing binding still fails at `scope.get`.